The AddTextActivity test checks the preview text, colour and shadow radius after editing, but never checks which font the text field ends up using. A broken font choice would slip through unnoticed, so the test should confirm that the expected Bangla font asset is applied.

In the current test, after the editor is set up, it asserts the preview text "আমি", the current text colour Color.BLUE, and a shadow radius of 3f on et_name. Nothing covers the typeface, even though choosing a font is part of what this screen does. Comparing Typeface objects directly would not work well here, because Robolectric builds its own typefaces and probably gives no useful equality. The better route is to pull the Robolectric shadow off et_name's typeface with Shadow.extract. The shadow is the legacy typeface shadow, so the test reads its font description and asserts that the family name is the asset path.

The expected value is "font/hindi/Mukti.ttf". I still need to check that the test's setup really selects that font and loads it from assets under that path. If the project runs in binary graphics mode, the cast to ShadowLegacyTypeface would fail, so I should confirm the legacy graphics mode is the one in use. The only other edits are imports for Shadow and ShadowLegacyTypeface.